Host tests run under Robolectric's stock settings. There, a Settings.System read of a key the platform moved to Settings.Global, such as AUTO_TIME, does not reach the Global value as it would on a device. The host tests should see device-like settings behaviour, so that code reading the auto-time setting through System gets the Global value.

HostTest is the base for the app-in-host tests. Today its @Config registers only the HostClock shadow alongside the tablet qualifiers. The GeXingSet fragment is about to read AUTO_TIME through Settings.System.getInt rather than Settings.Global. On a device the platform forwards System reads of moved keys to Global. Robolectric's ShadowSystem probably keeps its own System store, so the host would miss whatever Global holds. That is why I want a System shadow that asks Settings.System.getMovedToGlobalSettings for the moved keys and forwards only those to Global, leaving every other key to ShadowSystem.

I register the shadow in the HostTest @Config rather than globally. That limits it to host tests, and subclasses still need no annotations of their own. The class comment gets a mention of the settings shadow next to the clock. A test should pin down that setting Global AUTO_TIME to 1 leaves the network-time switch checked, and that an ordinary System key still round-trips unchanged.